Logging an analytics event currently goes through several differently named helpers (AnalyticsEvents.log, trackEvent, AnalyticsLogger, AnalyticsTracker, EventTracking, AnalyticsExtensions), so every screen does it a bit differently. We want one way to log events everywhere, with the event names unchanged, so instrumentation is consistent and easy to find.

In SelectNodeCallback, deleting a history item subscribes to a CompletableFromCallable wrapping DeleteHistoryCallable, adds that disposable to the view model's disposables, and then logs "jp_history_item_deleted" through AnalyticsEvents.log with the fragment's service. Other screens do the same job through trackEvent, AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent, EventTracking.track or AnalyticsExtensions.logEvent. Every call site needs to move to the single library logEvent entry point. Here I drop the AnalyticsEvents import and switch the call.

This file already imports a class with the simple name Analytics, and that import now comes from analytics.Analytics rather than app.analytics.Analytics. That makes a second import of the library Analytics impossible, so I fully qualify the library call instead of renaming anything. The event name, the service argument and the order relative to the delete subscription stay the same. A test should pin down that deleting a history item still records exactly "jp_history_item_deleted" once. The other callers across the app, including ones not listed here, are probably all being switched the same way. The old helpers still need a look before they are removed.